While ECG samples for a BC1 device are still being buffered and the batch is not yet complete, the interpreter empties its measures collection. This can wipe measures that were gathered or handed out earlier. Incomplete ECG packets should simply yield no measures, with existing data left intact.

In the ECG branch, samples go into ecgSamplesArray until arrayCursor equals ECG_SAMPLES_MAX_LENGTH. At that point the cursor resets and an EcgMvRaw measure is put into measures. Otherwise the code calls measures.clear() and breaks out of the switch. Clearing changes the map itself. If that map is shared, for example held by a caller from an earlier return or filled elsewhere in the same call, clearing throws away data it should not touch. I still need to check where measures comes from, but this is probably the cause.

Instead I will return a fresh empty EnumMap keyed on AdcMeasureModel.Measure straight from that branch and leave measures untouched. This also skips whatever runs after the switch for a partial frame, so I need to confirm nothing there has to run. A test should feed fewer than a full batch of samples and check two things: the result is empty, and a previously returned map still holds its entries. A full batch should still produce EcgMvRaw.